Closing an order is meant to be refused while any payment on it is still approved and active, not only when it has no closed payment. The credit test that closes a credit and then the order must follow this rule and still show that the order reaches its closed state.

Today closeCreditClosesItSoTheOrderCanClose builds a refunded credit, closes it, calls closeOrder and asserts that ETCREDIT shows state 2 and the order shows state 6. The payment tests now expect closeOrder to abort with 11/204 while a second approved payment remains and to succeed once that approval is reversed. The payment from Host.payment(objOrder) in this fixture is probably still approved, so under that rule closeOrder would abort here. The test would then fail for a reason that has nothing to do with credits.

I could close the payment instead. But reversing the approval for the full AMOUNT, through approveReversal with an ApproveReversalRequest, matches how the payment test clears an active payment. It also keeps whatever closed-payment setup the fixture already relies on, which I still need to check. The reversal has to cover the whole AMOUNT so nothing stays approved. The assertion itself stays "2 6", so the test still pins both the closed credit and the closed order.